The JPEG compressor has two problems. Files with upper-case names such as "IMG.JPG" are not recognized as JPEGs. Output is always encoded at quality 50, no matter what quality the compressor was asked to use. JPEG detection should ignore case, and compression should honor the requested quality.

Right now `isJpeg` checks whether the absolute path contains "jpeg" or "jpg", and the check is case-sensitive. A camera file like "DSC001.JPG" therefore falls through to whatever the non-JPEG path does. I'll lowercase the path once and test both substrings against it. That keeps the existing behavior of matching anywhere in the path and not only the extension, which the comment calls out. I'll update the comment too, since it currently says "case-sensitively". Tightening the match to the extension alone would be a separate behavioral change, so I'm leaving it.

The compress call hard-codes 50. I'll pass `quality` instead. That assumes a `quality` field or parameter is in scope in this class, which I still need to confirm, along with its expected 0–100 range.

Tests should check three things. An upper-case ".JPG" file is detected. A lower-case path still matches. Changing the quality changes the output size.